The role filtering helper in the role detail list fragment takes its list as a parameter named `it`. Inside the nested lambdas that reads like Kotlin's implicit lambda parameter, which is confusing. Give the parameter a descriptive name while keeping the filtering and sorting behaviour exactly the same.

`filterRoles` receives a nullable list of `Role` and has three branches. When `safeArgs.isJustShowNoPlayerRoles` is set, it keeps only roles whose `playerUid` equals 0L. Otherwise, when `isPriorityShowNoPlayerRoles` is set, it sorts by whether `playerUid > 0L`, which puts no-player roles first. In the remaining case it sorts by `roleId`. The parameter is named `it`. Every branch passes a lambda that names its own argument `n`, so nothing is shadowed. Still, a reader scanning `it?.filter { n -> ... }` has to stop and check which `it` is meant.

I am renaming the parameter to `roles` and updating its three uses. I am leaving the lambda argument `n` alone to keep the edit small. Nullability, the comparisons, and the sort keys all stay as they are. Call sites probably pass the argument by position, but they need a look in case any uses the name `it`. A test should pin down the three branches, the null input, and the sort order.